Uploading cached log entries on the home screen can lose data. The local cache is wiped before any upload has run, so if the network fails, those entries are gone. The list also reloads when whichever request happens to be last in order replies, not when all requests are done. The home list is rebuilt by mutating its adapter's backing list off the main thread, which can crash the ListView. The confirmation popup is sometimes anchored to a view that is not a reliable window anchor. Cached logs should survive failed uploads, and the home screen should refresh and show popups without crashing.

Right now `uploadCache` reads the cache with `fetusCamera.readCacheData()` and calls `fetusCamera.deleteCache()` at once. Only then does it split the data by newline and fire one `OkHttpUtils.post(Constant.uploadLogImage)` per line. Both `onSuccess` and `onError` call `LoadData()` only when `length == finalI`, where `length` is `split.length - 1`. So the refresh is tied to the callback of the last-indexed request, but the responses can arrive in any order. The refresh can run while earlier uploads are still pending. Worse, the cache is already gone, so a failed upload drops its entry for good.

I'll move the delete into the completion path. I'll keep two single-element arrays, `finished` and `failed`, so the anonymous callbacks can change them. Every callback bumps `finished[0]`, and `onError` also sets `failed[0]`. When the count reaches `split.length`, the cache is deleted only if nothing failed, and then `LoadData()` runs. I use a count rather than keying on an index because only a count tells me that every request has come back. These callbacks probably run on the main thread, so plain array cells should be enough without locking, but that needs a check in `OkHttpUtils`. After this, `length` and `finalI` are probably unused.

One edge case: if the split gives a line that `JSON.parse` or the param building rejects before the post is sent, that line never calls back, and the count never reaches `split.length`. I should check how that loop handles bad lines. Keeping the whole cache after a partial failure also means the entries that did succeed will be sent again next time. The server may then see duplicates, and that is worth a look.

`LocalData` clears `loglist` and appends to it while parsing, probably off the UI thread, and only later calls `notifyDataSetChanged` on the UI thread. The ListView can see the list change with no notify in between and throw. I'll collect the items into a local `items` list instead, both the leading `add(0, …)` and the appended ones. Then, inside the `runOnUiThread` runnable, I clear `loglist`, call `addAll(items)`, and notify, so the swap and the notify happen together on the main thread. For the popup, `showAtLocation` needs a view that is attached to the window. The current `view` argument is probably not always attached, so I'll anchor to `home_listview`, which lives in the fragment's layout.

A test should stub the upload endpoint. When one of several posts fails, the cache must still exist afterwards. When all succeed, the cache must be gone. `LoadData` must run exactly once, after the last response, whatever order the responses come in. For the list, reload while the ListView is showing and confirm nothing throws and the items keep their order.